AppSurfaceStateMap.getStates() returns a snapshot type from an in-house collections package, not a standard immutable map type. Callers need a widely understood, read-only map that works with common tooling. The snapshot should still be safe to take while other threads update states.

Right now getStates() copies the ConcurrentHashMap `states` into a MapSnapshot through MapSnapshot.copyOf. As the doc comment notes, iterating a ConcurrentHashMap tolerates concurrent writes, so the copy can be taken while other threads update entries. The trouble is the return type. It ties every caller to the collections package. Guava's ImmutableMap gives the same copy-on-read, unmodifiable behavior under a type people already know. So I'll swap the import and the return type and use ImmutableMap.copyOf on the same map. The thread-safety argument doesn't change.

One edge case: ImmutableMap rejects null keys and values, but a ConcurrentHashMap can't hold nulls either, so copying should never throw. Iteration order will follow whatever order the ConcurrentHashMap iterates in. Any callers that name MapSnapshot, and the build dependency on Guava, probably need a look too. A test should check that the returned map matches the current states, rejects mutation, and stays unchanged after later updates to the source map.